The login fragment's click handlers for the privacy "promise" dialog, the connection-issue dialog's dismiss button and the sign-in button are private inside the companion object. Listener and dispatcher code outside the class, likely written in Java, cannot call them, so these buttons cannot be wired up from there. They need to be reachable as plain static entry points.

Today onPromiseDialogClick, onPromiseDialogNoOp, onConnectionIssueDismissClick and onSignInClick sit in the companion object of TwitterLoginFragment as private functions. Their bodies are fine. onPromiseDialogClick builds the privacy-policy dialog with DialogBuilder, onConnectionIssueDismissClick dismisses mConnectionIssueDialog when it is non-null, and onSignInClick calls fragment.signIn(). The problem is only reach: being private, nothing outside the class can refer to them. Sibling changes, such as the static ignore handler on FacebookLoginFragment and the static members on PreInstallPopup, point to the same need across the project.

Making them public alone would leave Java callers going through TwitterLoginFragment.Companion. Adding @JvmStatic gives them real static methods on the fragment class, which fits the (fragment, view) and (dialog, which) signatures a static click dispatcher would pass. I could move the logic into instance methods, but the dispatcher probably expects these exact static shapes. The bodies stay as they are. A test should call each one statically: sign-in reaches signIn(), dismiss with a null dialog does nothing, and the no-op accepts any DialogInterface.